Saving the address form doesn't reliably reach the right request. The presenter's entry points are misnamed or do the wrong thing on success: fetching shows foreign fields, saving only shows progress. A valid form should create a new address, or edit the existing one, and the form should be told which happened.

Today SaveAddressClickListener builds a FormAddress snapshot and checks it with presenter.validate. Only if that passes does it build the JSON body. It then calls addAddress or editAddress depending on isNewAddress, taking cookies from activity.session. On the presenter side, the methods are login, which fetches an address and shows foreign fields, and saveAddress, whose success only shows progress. I am turning these into addAddress(token, body) and editAddress(token, addressId, body). Their success paths call onAddressRegistered and onAddressEdited, and they go through repository.delegate. The activity's cookie holder is becoming preferencesHelper, as in the list listeners. Validation probably moves to a clearer name, validateAddress, which I still need to confirm on the presenter.

So this listener only needs its references realigned: validateAddress, and preferencesHelper.getCookies() for both branches. The rest stays as it is: the snapshot, the domestic-only fields, and addressId sent only on edits. The JSONException path still leaves the progress dialog showing, and this change doesn't touch it.

Tests should pin down several things. A new address calls addAddress without addressId. An edit passes addressId. Failed validation sends nothing. A null token reports unauthorized before the call returns.